The video live fragment's binding no longer lines up with its layout. Some view ids in the layout were renamed. The binding implementation still refers to the included record-and-cloud section as `fifthLayout` and to the root view as `rlRoot`. The generated base binding now uses other names for both, so the implementation and the base class disagree. I want the binding to expose the included section as `recordAndCloudLayout` and the root view as `fifthLayout`, with the same behaviour as today. The fragment must build again, and the included section must keep rebinding and following the lifecycle.

Today the implementation registers `this.fifthLayout` as the contained binding for the include. It forwards `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` to that field. It clears the view tag on `rlRoot`, the view at slot 0, and on `rootLayout`, the RelativeLayout at slot 1 that hosts the include. After the ids are renamed, the base class field for the included binding is `recordAndCloudLayout`. The name `fifthLayout` now belongs to the root view. So every use of `fifthLayout` as a binding is wrong. It either fails to compile or points at a plain view, and `rlRoot` no longer exists.

The fix is to follow the new names, not to rename the base fields back. The base binding comes from the layout, so the implementation has to match it. I point all the include plumbing at `recordAndCloudLayout` and clear the tag on `fifthLayout` where `rlRoot` used to be. The constructor's binding slots stay as they are, and so do the `rootLayout` handling and the dirty-flag logic. The comment about slot 0 still says `rlRoot` and probably deserves a look. The name swap has a trap: `fifthLayout` now means a different kind of object. Any leftover call that treats it as a binding should fail to compile, and I want that. Fragment code that reads `binding.fifthLayout` as the include, or reads `binding.rlRoot`, needs a look and has to move to the new names.

Other bindings get the same treatment with their own renames, for example `titlebar` to `titlebarBinding` and `root` to `layoutContent`. A test should inflate the fragment's layout and check three things. The included binding gets the lifecycle owner. Pending work in the include makes `hasPendingBindings` return true. `executePendingBindings` runs the include's bindings.